Group and item statuses in the seller app are compared as bare integers, with values -1 through 10 for groups and 1 for a ready item, scattered across the group adapter, the item screens, the status dialog and the main seller list. A reader has to remember what "9" or "3" means, and the meaning lives in comments that drift. The same number mapped to a different meaning in one place would go unnoticed. I want every status check and assignment to read as a named status with one shared definition. Behaviour, labels and navigation must stay exactly as they are.

Today AdapterSellerGroup decides three things from raw numbers. The total it shows sums price times quantity only for items whose JSON "status" is 1. The status label switch maps -1 through 10 to Indonesian texts, with 9 and 10 also getting the offline background. The click handler sends groups with status 9 or 10 to ItemActivity and all others to ItemSellerActivity. The same numbers appear in ItemSellerActivity, StatusActivity, MainSellerActivity and ItemActivity. Sometimes a comment explains them, such as "// cancelled" or "group.status = 2 menunggu konfirmasi pembeli", and sometimes nothing does. Nothing breaks. The need is readability and a single source of truth, because the numbers are a contract with the server that no code names.

I'll give the values names in the existing tools package, next to QFormat and QPrefs, as a Static holder with STATUS_GROUP_* constants and a separate STATUS_ITEM_READY. Item status 1 and group status 1 share a number but mean different things, so one name for both would mislead. An enum looks cleaner but fits poorly: the Group model and the JSON hand back ints, and Java switch statements need compile-time constants, so static final ints keep every switch and comparison the same shape while adding names. The names follow the labels the adapter already shows: DELETE, IN_CART, REQUEST_PRICE, SUBMIT_PRICE, ORDER, PROCESS, SEND, CANCEL, PARTIAL_CANCEL, DELIVERED, SELF and SELF_DELIVERED.

The risk is an off-by-one mapping, since a constant that silently holds the wrong int still compiles. Every constant must equal the literal it replaces: DELETE is -1, IN_CART is 0, and so on up to SELF_DELIVERED at 10, with STATUS_ITEM_READY at 1. The constants also have to be compile-time constants, or the case labels won't compile. The small rewrite of the total loop, dropping the temporary nt, is arithmetic-neutral. The default branch and the reset of the llStatus background stay as they are.

Every other file that uses these numbers changes the same way. ItemSellerActivity covers its submit-price check and the status switch, including the forward steps 1→2, 3→4 and 4→5. StatusActivity covers the cancel override to 6 and its label switch. MainSellerActivity covers its swipe handling for 9, 8 and 6, and ItemActivity the step from 9 to 1. Comments that restate the meaning of a number, like "Offline groups (9 or 10)" in the adapter, can stay as cross-references but should still be checked against the names. Other places that use these literals probably exist and still need a search.

A test should assert each constant's numeric value against the server contract and check the adapter mapping end to end. Status 9 should render "Keranjang Offline" with the offline background and route to ItemActivity. Status 3 should render "Menunggu konfirmasi penjual" and route to ItemSellerActivity. The total should count only items with status 1.